The scrolling behaviors for the floating action button and the bottom navigation name the scrolling view parameter of onNestedScroll "dependency". That view is the nested-scroll target, not a layout dependency, so the name misleads readers. Rename it to describe what it actually holds.

ScrollingFabBehavior overrides onNestedScroll and calls the super implementation. It then animates the FloatingActionButton through ViewCompat.animate. The third parameter is called "dependency", but in CoordinatorLayout behaviors that word belongs to the layoutDependsOn and onDependentViewChanged pair. In a nested-scroll callback the view is the one doing the scrolling, the target. Anyone reading or extending this code could assume the FAB has a declared dependency when it only reacts to scroll events. Calling it "target" matches the meaning of the view in the nested-scroll callbacks.

This is only a rename. The signature types and the super call keep the same order and types, so behavior does not change. Only the name changes, both in the parameter list and where it is passed to super. The parameter is probably not used anywhere else in the method, but I should confirm that before renaming. BottomNavigationBehavior has the same misnaming, so I am fixing it the same way. There is nothing new to test; the existing build and scroll tests should still pass.